The device info view contract now allows a null organization name, and DeviceSettingActivity no longer compiles against it. Update the screen to match the contract while keeping unbinding as it is: the screen still closes only once the device cache has refreshed.

DeviceSettingActivity implements DeviceInfoView. Its requestDetailSuccess override still takes a non-null String, but the contract now passes String?, so the override no longer matches. DeviceInfoActivity handles the same change by falling back to an empty string. This screen's override is empty, so I only need to widen the parameter type. There is no null case to handle here.

After a successful unbind, the activity shows the "already unbound" toast and calls DeviceCache.refresh with a callback that calls finish(). That ordering stops the previous screen from listing the unbound device, and it must not change. I'll pass the callback as an explicit parenthesized lambda instead of trailing-lambda syntax. This is probably needed because refresh's current signature does not accept the trailing form cleanly; I should check that signature before settling on it. A test should check that a successful unbind calls finish only from inside the refresh callback, and that a failed unbind shows the error toast without refreshing the cache.